A Receiver thread can hang forever. The client service wakes its receiver after each call, but if that wake-up comes before the receiver's run loop has started waiting, the notification is lost. The thread then waits forever and its message listener stays registered on the connection. Ending a receiver should work no matter when its thread starts, including before it runs, so that client calls do not leak blocked threads or listeners.

Right now Receiver.run takes its own monitor and calls wait() once. Callers in TelnovelUserClientService end it with MessageHelpers.unlock(receiver), which just calls notifyAll on the object. A notifyAll reaches only threads that are waiting at that moment, and nothing records that it happened. If the service finishes a call before the freshly started receiver thread has entered wait, the thread blocks for good and removePacketListener never runs. A bare wait() can also return spuriously and end the receiver too early. The fix is a stopped flag guarded by the receiver's monitor. A synchronized stop() sets it and calls notifyAll, and run waits in a loop while the flag is false.

I would rather give Receiver its own stop method than make the generic unlock helper carry state, because the flag belongs to the receiver. Every call site in the service then switches to receiver.stop(). The comment on MessageHelpers.unlock should stop naming Receiver, and the class comment should say that stop works even when called before run starts. FileTransfer still goes through unlock, and I still need to check whether it has the same race. The test should pin down the hard case: build a Receiver on a real connection, call stop before starting its thread, then join with a timeout and assert the thread has ended. This needs an extra registered account for the in-process connection.